The wallpaper detail screen still builds and holds its video player through ExoPlayer's deprecated SimpleExoPlayer class. Deprecation warnings show up, and the class is slated for removal, which would block library upgrades. Playback should keep working, including looping at full volume, on the current player API.

In MultiWallpaperDetailAct the exoPlayer field is a volatile nullable SimpleExoPlayer, and getExoPlayer() lazily creates it with SimpleExoPlayer.Builder(this). Right after build() it sets repeat mode 1 and volume 1.0f. In the ExoPlayer library SimpleExoPlayer is deprecated in favour of the ExoPlayer interface and its own ExoPlayer.Builder. I'll switch the import, the field type, the return type and the builder to ExoPlayer. setRepeatMode and setVolume exist on ExoPlayer, so the configuration calls stay as they are. I don't need to wrap the player or add a type alias; a direct rename is the smallest and clearest fix.

Callers of getExoPlayer() probably treat the result as a Player. They still need a look in case any of them pass it somewhere that expects a SimpleExoPlayer, but that seems unlikely. The redundant `!!` on the local exoPlayer and the shadowing local name stay as they are. A test should confirm that the returned player loops and plays at full volume, and that repeat calls return the same instance.